In the topic picker, typing a search keyword while the hot-topic list is still loading can let that late hot-topic response land after the search. It then overwrites or mixes into the search results. Once the user starts typing, stale hot-topic results should no longer reach the list.

Right now the keyword watcher cancels `searchJob` and `loadMoreJob` and launches the search, which waits 300ms first. The hot-topic request is different. It runs in a bare `viewModelScope.launch` that sets `topicList.setAutoLoad(refresh)` and calls `service.reqHotTopic2` with `topicList.getNextPageIndex()`, and nothing keeps a handle to that coroutine. If the hot-topic request is in flight when the user types, it can finish after the search starts or after it finishes and write into the same `topicList`. The search results then get corrupted.

I'll store that launch in a new `hotTopicJob` field and cancel it in the keyword watcher next to the other two jobs. This keeps to the pattern the class already uses, which is simpler than adding request tokens or checking the keyword inside the response handler. One gap remains: a hot-topic load started after typing begins is not covered by this cancel and probably needs a separate look. A test should start a slow hot-topic request, then type a keyword. It should check that the hot-topic result never reaches `topicList` and that the search result does.